The word list screen no longer builds. Its layout code still reaches the box and row measure-policy helpers, the colour helpers (transparent and alpha) and the rectangle shape under package names that no longer hold them. The same helpers are now reached from other packages, and the other screens are being moved over in the same way. I want this screen to compile against the current package layout and to behave exactly as it does now: the same columns and rows, the same swipe-to-dismiss background, and the same fading audio icon.

Every column and row in this fragment gets its measure policy from `containers.BoxLayout.measurePolicy` or `containers.RowLayout.measurePolicy`. That covers the outer word column, the rate column, the content column, the word row, the word column, the translation row, the tag rows, the centred column near the bottom, and the swipe background row. The swipe background also uses `paint.Colors.transparent` and `paint.Shapes.rectangle`, and the audio icon tint uses `paint.Colors.withAlpha`. Those owners now live elsewhere. The measure policies belong in `layout`, next to `layout.Arrangement`, `layout.BoxMeasurePolicy` and `layout.MeasurePolicy`, which this file already uses. The colours belong in `graphics`, and the shape belongs in `compose.shape`. Until every reference points at the new owners, the file will not compile.

My plan is to rewrite each call site to the new fully qualified name and change nothing else. The file already writes out full names almost everywhere, for example `app.theme.sync.Modifier3`, `layout.Arrangement.top` and `fl.i_2.materialize`. I could add imports and shorten the calls, but that would mix two styles in one file. There is also a risk the other files point to. In those files a local variable called `semantics` shadowed the `semantics` package, and the fix there was an explicit import of `SemanticsModifiers`. Here the new prefixes are `layout`, `graphics` and `compose`. Before relying on them, I still need to check that no local variable or field in scope at these call sites has one of those names. A local called `layout` would quietly break the lookup in the same way. This file also still calls `semantics.SemanticsModifiers.semantics(...)`. I am not changing that call, but it is worth a look for the same kind of shadowing.

The arguments must stay exactly as they are. That means the arrangements (top, start, center, end, spaceEvenly), the alignments, and the changed-flags 0, 6 and 54 passed to each `measurePolicy` call. The swipe logic also stays the same. The background gets the `blue_calderen` colour only when the dismiss direction is end-to-start, and it is transparent otherwise, including when the offset is zero and the direction is null. The icon alpha also stays the same. `fProgress` is 1.0 when the fraction is 0 or below, or above the threshold, and fraction divided by threshold in between. The threshold is 0.1 in landscape and 0.2 in portrait. After the move, `graphics.Colors.withAlpha` and `graphics.Colors.transparent` must mean what the `paint` versions meant, and `compose.shape.Shapes.rectangle` must still be a plain rectangle. I'll confirm that against their definitions rather than assume it.

Beyond the call sites I've listed, I need to search the rest of this file for any remaining `containers.` or `paint.` prefixes. Any left behind will fail the build just the same. Other screens are being moved the same way, so a project-wide search for the old package names is the real check that nothing is missed.

Compiling is the first check, and a passing build is most of what this needs. Beyond that, a UI test of the word list item should pin down the behaviour that could shift if a moved helper behaves differently. It should check that the word row and the column beneath it are laid out in the same order. It should check that tag and translation rows sit at the end edge. It should check that the swipe background is transparent at rest and during a start-to-end swipe, and blue during an end-to-start swipe. It should also check that the "Play audio" icon starts at full opacity and fades in proportion to the fraction until the threshold is passed.

This is a pure relocation. There is no new logic here and no behaviour I mean to alter. The only design choice is to keep this file's existing fully qualified naming style and avoid any ambiguity with local names.